CourseHomePresenter no longer compiles against the current course and exception models. It still reads the course's open status and the ApiException error code the old way. The course-count tally and the login/time-error handling on the home page need to work again against the updated models.

The presenter counts subclasses by their course's open status: 0 is pre, 1 is open, 2 is finished. It decides which page index to start on from those counts. When the home page request fails, it checks the ApiException code. 10005 shows the local time error. 10001 or 10004 prompts re-login. Both spots use accessors that no longer match the model classes. The course now exposes its open status through a getOpenStatus() method rather than a property. ApiException's code is reachable as a Kotlin property, so the explicit getCode() call has to go.

I only change how these values are read. The comparison values and the branches stay exactly as they are. The other callers of openStatus and getCode probably need the same update, so I should search the project for them. A test should confirm that statuses 0, 1 and 2 still land in the right counters. It should also check that codes 10005, 10001 and 10004 still trigger the same view calls.